The recharge-platform-money screen no longer builds against the reworked list adapters. The shared adapter base now takes its contents through an assignable `data` property, and the recharge adapter now reports the picked amount through a function. The screen should fill its six fixed amounts and read the chosen amount through that API, with unchanged behaviour.

Right now the activity fills its adapter with `listAdapter.setData(...)`. The list holds the fixed amounts 6, 30, 68, 128, 328 and 658. It reads the selection as the property `listAdapter.chooseCoin` in two places. The first is the `recharge()` guard, where a value `<= 0` shows the "请选择充值金额" toast and returns early. The second is the pay-dialog callback, which passes the amount to `vm.rechargeCoin` together with the chosen method. The adapters across the project now take contents by assigning `data`. Other screens such as GameRewardActivity and the Pvp fragments are moving to `listAdapter.data = ...` too. The selected coin now appears to be exposed as a `getChooseCoin()` function, so property-style access probably no longer resolves.

I'll make the smallest fix that compiles, which means using the current accessors in place. I won't add a wrapper or cache the amount. The callback must keep reading the selection when a pay method is picked, not when the dialog opens, so a later change of choice is respected. The comment that mentions `listAdapter.chooseCoin` also needs to match the new call. A test should check two things. With no amount chosen, the dialog must not open. The amount passed to `rechargeCoin` must be the one selected at the moment the method is picked.